Three things go wrong around people and their details. After I add a family member and pull the patient list down to refresh, the list does not show everyone when the "add person" entry is turned off: a slot that was hidden before the refresh can stay hidden, so the new person cannot be picked. If I switch country twice quickly in the add-person form, the identification type that gets saved can differ from the one the form shows. A new person's saved birth date also needs to match the expected default. Each of these should behave correctly and be covered by tests.

The patient list in AddConsultationActivity lays people out two to a row, with patient1 and patient2 views in each row. With the signed-in user's starting family, the second slot of row 1 is GONE because there is no one to put there. When Lucía is added from AddPersonActivity and the user pulls the list to refresh, every slot in the first two rows should become VISIBLE, and row 1's patient2 should read "Lucía García". My guess is that the row binding only ever hides slots and never shows them again, so after a refresh a reused row keeps the earlier GONE. I will check whether that is the cause and make sure the binding sets visibility both ways.

To test the refresh, I need to fire the real pull-to-refresh path rather than restart the activity. SwipeRefreshLayout has no public getter for its listener, so the test takes the parent of patientsList as the SwipeRefreshLayout, reads its "mListener" field with ReflectionHelpers, calls onRefresh, and waits with idleUntilLoaded. That is brittle if the library renames the field, but it exercises exactly what a user does. The test then checks both slots in rows 0 and 1, plus the new name.

The country problem looks like a race. Each country selection asks the server for that country's identification types, and if the Brasil answer arrives after the Argentina one, the spinner and the saved id_tipo_identificacion can come from different requests. The test selects Brasil (position 1) and then Argentina (position 0) through the spinner's OnItemSelectedListener, so both requests are in flight together. It then waits more than 500 ms and until the types spinner is enabled again, reads the type the spinner shows, and finishes the form. The saved id must match the shown type under the server's mapping: DNI is 1, Pasaporte is 2 and CPF is 3. I compare against what is shown rather than a fixed value so the check holds whichever answer wins. What matters is that the display and the stored value agree. The fix probably needs to drop replies that no longer match the selected country, or key the type list to the request that produced it.

The birth date check fits into the existing add-person test. After the form is filled with fillNameAndPersonalInfo, the test asserts that the stored fecha_nacimiento equals the current Year.now() followed by "-01-01", which is the default the form is expected to send. I still need to look at how the form builds and formats that date, since the saved value may differ from this today.

Edge cases: the refresh test depends on the "add person" entry being off, which is why row 1's second slot starts out hidden. The country test's 500 ms wait has to be long enough for both stub replies to land, or the later reply could arrive after the check. Other test classes are gaining similar date and layout checks at the same time.